PageObserver, which reacts to page events in EnlslasActivity by branching on its kind, declares itself as a raw Function1 returning Any and ends every call with an explicit Unit return. This reads awkwardly, and its type doesn't say that it returns nothing useful. It should be an ordinary side-effect-only callback, with behaviour unchanged.

Right now PageObserver implements Function1<Any?, Any?>, and its invoke is declared to return Any. Each branch of the when on kind only does side effects, such as casting arg and launching work in activity.lifecycleScope. The value is meaningless, and the trailing return Unit exists only to satisfy the Any return type. That misstates the contract and invites callers to think a value matters.

I'll make the class implement the Kotlin function type (Any?) -> Unit and declare invoke with no return type, then drop the explicit return Unit. The branch bodies stay the same. Wherever PageObserver is handed over, probably an observer or listener slot, still needs a look to confirm it accepts a Unit-returning function. At runtime a Unit-returning invoke still gives back Unit through the generic bridge, so callers that ignore the result behave the same. A test only needs to check that each kind still produces the same side effects.